The list view holders inherit members with opaque names from their shared base class: the bind method is `b`, the click listener field is `d`, and its generic callback is `c`. Readers can't tell from the code what each one is for. The bind entry point, the listener and its callback should have descriptive names, and every holder should be updated to match.

Today `BulkPaymentViewHolder` overrides `b(BrokerOrderBean)` to draw the checkbox icon from `order.isChecked()`. It then sets a click listener on `selectImage`. That listener calls `d.c(v)` when `d` is non-null, then casts `d` to `OnItemViewClickListener` and calls `onItemClick` with `getAdapterPosition()`. The names `b`, `d` and `c` say nothing about what they are. That is the whole problem. Behaviour is fine, readability is not. I'm renaming them to `setData`, `diyClickListener` and `onDiyCViewClick`. `onDiyCViewClick` is an awkward name but it matches the listener field. The base class and the listener interface need to change too, and probably other callers I still need to check.

This is a pure rename. The ordering, the null check, and the unguarded cast that throws when the listener is null or of the wrong type all stay exactly as they are. The comment describing the click flow must name the new identifiers. Sibling holders such as `FinancingPaymentViewHolder`, `MyBankViewCardHolder` and `AdvanceSettlementViewHolder` need the same treatment, or the build breaks on the `@Override`. A test should confirm that binding still picks the select or unselect icon, and that a click reaches `onDiyCViewClick` and then `onItemClick` with the adapter position.